The test helper that drives the app under Robolectric, `StartApp.run`, only hands over between activities. It does nothing else Android normally does after the looper runs. When a screen asks for landscape, as the video player does when it goes full screen, the device never turns. The activity stays in portrait and layout checks on width versus height cannot pass. TextureViews also never get a surface, so video playback and screenshot code that waits for one never starts. The helper should turn the device when the top activity asks for another orientation, and give TextureViews a surface.

Today `run` idles the main looper for the given time. It then walks the started activities: the one on top pauses, the new one is created and resumed, and the old one stops. Controllers whose activity is finishing are paused, stopped, destroyed and dropped from `running`. The method returns the last controller's activity. Nothing reads `getRequestedOrientation()`, so a `setRequestedOrientation` call from the app has no effect on the resources' configuration. Nothing attaches a `SurfaceTexture` to a `TextureView`, because Robolectric has no compositor, so `onSurfaceTextureAvailable` probably never fires.

After the handoff I take the top controller and compare the requested orientation with the current one. I only act on the explicit `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` values; sensor or unspecified requests mean nothing to turn. On a mismatch I set the qualifiers to `+land` or `+port` and call `recreate()` on the controller, which is what a configuration change without `configChanges` handling does. Then I idle briefly, 50 ms, so posted layout work runs. Recreating through the controller means that `top.get()` afterwards is the new instance, which the caller must receive. After that I walk the decor view recursively. Any TextureView without a surface texture gets a new `SurfaceTexture(0)`. That texture probably needs native graphics, so the test base should switch to `GraphicsMode` NATIVE. I skip views that already have a texture, so that repeated `run` calls do not replace it.

Tests should pin down that tapping the full-screen button returns a new activity whose layout is wider than tall, and that back returns to portrait without the activity finishing. They should also check that playback starts, and that a screenshot taken from the video view comes out as a JPEG, which only works once the surface exists.